The payment manager turns payment errors into user-facing messages, but the shared payment key table offers only numbered keys. Nobody can tell which key means "WeChat not installed" or "request too frequent". The payment error cases need readable names that point at the existing keys, so the manager's error handling reads clearly and stays correct.

Today PayKeys holds only PAY_KEY_1 up to PAY_KEY_12. Each one is set from StringDecoder.decode, and the texts stay unreadable. pay.PayManager, now living in the pay package, has to pick the right key for each failure. Those failures are WeChat missing, a missing WeChat app id, a WeChat request error, an unconfigured channel, too-frequent requests, Alipay missing and an Alipay request error. With numbers only, that pairing is opaque and easy to get wrong.

I'll add named interface fields, which are implicitly static final, assigned straight from PAY_KEY_1 through PAY_KEY_7. I'm adding aliases rather than renaming so any existing use of the numbered keys keeps compiling and the encoded values stay untouched. The pairing of names to numbers must match what PayManager actually expects, and I still need to check that against its message handling. PAY_KEY_8 onward get no alias here. A test should pin each alias to its PAY_KEY_n value and confirm PayManager yields the matching message for each error case.